The update-status filter, which keeps only map regions whose update is AVAILABLE or DOWNLOADED, still calls helpers with short, unclear names: Intrinsics.e, Intrinsics.d, and i.d from the o0.q package. Neighbouring classes are being moved to the standard Kotlin runtime names. This class should follow suit so that it reads and links the same way they do. Its behaviour must stay exactly as it is, including the order of regions and the failure on a region with no update info.

The filter's apply method takes the list of Product regions, builds the accepted set of states (AVAILABLE and DOWNLOADED), and walks the regions in order. It keeps each region whose getMapUpdateInfo().getState() is in that set. Along the way it checks its parameters with Intrinsics.e and checks the update info with Intrinsics.d. The list comes from i.d, imported from o0.q. These short names say nothing about what they do. Related classes nearby are switching to the real Kotlin runtime names, so this class should too.

The mapping is direct. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and i.d over an array becomes CollectionsKt.listOf. The o0.q.i import gives way to kotlin.collections.CollectionsKt. I keep the message strings exactly as they are, "$this$selectMapRegionsByStatus" and "it.mapUpdateInfo" included, so any null failure reports the same text. I could fold the state list into a static constant, but the comment says it is rebuilt on every call. I want this to be a pure renaming with no change in behaviour.

The edge cases stay as they are. A region with null update info still fails at the expression check. An empty input still gives an empty list. Order is kept because regions are added to the ArrayList as the loop goes. A test should pin down these cases: only AVAILABLE and DOWNLOADED regions pass, they come out in input order, and a null getMapUpdateInfo raises the null-check exception. Other files still using the o0.q or m0.a helpers probably need the same treatment. I should also confirm that the kotlin-stdlib dependency supplies these entry points.